The Javadoc comments on the test methods begin with short codes such as "O1, O2:", "N3, N4:", "PR2:" or "T8 / Y3:". These labels point to nothing a reader can find, so they puzzle people. Each comment should just describe in plain words what its test checks.

In OfficialsTest, chooseOfficialsAndSave is headed by "O1, O2:" and startOpensScorer by "O3:". NewGameTest, PracticeTest and SyncServerTest carry the same kind of prefix. The sentence that follows each code already describes the behaviour under test, so the code adds nothing a reader can use. Where the codes refer to is unclear, and nothing in the tests looks them up. I will drop the prefix and capitalise the first word that is left. I prefer that to keeping the codes and explaining them somewhere else, which would only be one more thing to keep in step.

One case needs more than deletion. SyncServerTest's fixturesNeedThePassword comment says "Y2's refusals", which only makes sense next to the Y2 code. I will reword it to say what it covers: fixture download refuses an empty password, and a wrong password brings no games. Only comments change, so no test behaviour moves. A search for leftover code prefixes in the other test files is worth doing.